The data balance step of the network diagnosis shows its animation, title, subtitle and buttons, but screen code cannot reach the view that is meant to display the user's data balance. Without it, the actual balance cannot be filled in during diagnosis. The binding for that step should expose that text view so the balance can be shown.

Today LayoutNetworkDiagnosisDataBalanceStepBinding maps six ids into sViewsWithIds, using slots 1 to 6, and asks mapBindings for an array of size 7. Slot 0 is the root, whose tag it clears. The private constructor hands those slots by position to the LottieStatusBinding superclass, ending with the ConstraintLayout in slot 6. The layout now has a dataBalanceText view. To reach it, I register R.id.dataBalanceText at index 7 and raise the mapBindings size to 8, because the size has to be one more than the highest index. Then I pass (TextView) bindings[7] as a new last argument.

LottieStatusBinding has to gain a matching TextView parameter and a public field. Its arguments are positional, so a same-typed view put in the wrong place would swap silently. Appending the new one at the end keeps the existing order the same. Other subclasses of LottieStatusBinding, if there are any, probably need the new argument too and still need a check. A test should inflate this layout and confirm that dataBalanceText is not null and is the view with that id, distinct from titleText and subtitleText.